The contract settlement activities each override differently named lifecycle hooks and use different names for the view model, the binding and the RecyclerView setup helper. Align them on one base-activity contract so every screen reads the same, and so setup and observers reliably run when the base class expects them.

In this activity, initData reads contractId from the intent extras and builds the lateinit adapter, which the approval observer later writes into. observeLiveData registers the LiveEventBus listener on "post_contract_veh_delivery_event" and the other observer, both tied to this activity's lifecycle. Sibling screens spell the same two hooks as initViews, initData, observeData, observeLiveData or initObservers. Several of them also mix mViewModel, mDataBinding, mBinding and mBindingView, and call g or bindAdapter on the RecyclerView. If CoreActivity now exposes only initView and observeViewModel, the old overrides will probably no longer compile. I rename the two overrides here rather than adding alias hooks in the base class, because aliases would keep the inconsistency alive.

The bodies stay as they are. Whether this file still refers to old binding or view-model names elsewhere needs a look. A test should check that initView creates the adapter before observeViewModel can deliver, so a quick event does not hit an uninitialised lateinit. It should also check that a missing contractId leaves the list empty.